The diagnostics retry callback is hard to read and maintain. It is typed against unclear single-letter types and calls methods like N(), O() and v(), so nobody can tell at a glance what counts as a failed response or what text goes into the retry reason. The code should use the real OkHttp response API and Kotlin function types by their readable names, so the success check, status code and message are obvious. Retry and delegate behaviour must stay exactly as it is.

Today RetryingSendCallback holds the request as an l_2 and receives responses as a b0_2. In onResponse it treats !response.N() as failure. It builds a status suffix of " - " plus O() when O() is non-empty, and passes v() plus that suffix to retrier.retry with attempt + 1. The delegate gets the response only when the retrier's suppressCallback flag is set or N() is true. In onFailure it retries first, using an empty string for a null message, and only then calls delegate.onFailure when the flag is set. From how they are used, these map onto okhttp3.Response's isSuccessful(), message() and code(), and the request is a function from a SendCallback to Unit. I will switch to those types and rename the flag so its name says which callback it governs.

I am not rewriting the control flow, only the names. Any change to when the delegate is notified belongs in separate work. The fact that the delegate hears of failures only when the "suppress" flag is true reads oddly and still needs a look. For now I keep the conditions exactly as they are and update the comments to match the new names.

This cannot land alone. RetryHandler has to expose the renamed field, and its retry method probably has to take a Function1<? super SendCallback, Unit>. EventSender.SendCallback, HttpEventSender and MediationTrackingClient must all agree on okhttp3.Response. Tests should pin down the following. The retry reason is the bare code when the message is empty, and "code - message" otherwise. Retry always uses attempt + 1. A successful response reaches the delegate without a retry. A failure with a null message retries with "".